The test harness's app startup returns once the channel is up, but a speaker ping that fires after the device list loads may still be pending. A test that pings the speaker then gets refused. Startup should return only after that ping is answered.

Today the startup helper in AppStart builds XYMainActivity through Robolectric, runs the services, waits for channelUp, idles for 200 and returns. Being "up" does not mean the device channel is quiet. Once the device list loads, the app pings the speaker on its own. That request sits in the channel's task map until the reply arrives. If a test sends its own ping in that window, the speaker refuses it because a ping is already pending. That makes the tests order-dependent and flaky.

I could simply idle longer, but that only shortens the race window. Instead I'll add a second waitFor after channelUp. It reads mTaskMap from RKDeviceCenter.channel() through the existing field reflection helper and waits until the map is empty, meaning the automatic ping has been answered. This needs a new import of RKDeviceCenter.

One risk: if no ping is ever sent, the map starts empty and the wait passes at once. That is fine. A test should confirm that a ping sent right after start succeeds.